When text is copied with the keyboard's Copy in one document window and pasted with the keyboard's Paste into another window's text frame, the text should arrive there. It should land as a single undoable step labelled "Paste", matching how shape clips already travel between windows through the shared clip. Users expect cross-window text copy and paste to work the same way.

The existing clipboard test covers shapes: a selection copied in one window is read back in another, with a count of one and the same bounds. Text editing goes through NativeInputConnection, whose performContextMenuAction handles android.R.id.copy and android.R.id.paste. I need to check what those do today. Copy probably either keeps the text inside the session, or writes to the system clipboard in a form the other window's paste doesn't read. Paste may insert character by character, or through several edits, so the undo label ends up wrong or the stack gets more than one entry. The fix belongs in the input connection and session layer. Copy should publish the selected text range to the same shared clip the shape path uses. Paste should read it and insert it with one document command labelled "Paste". I don't want a second, text-only clipboard, because the two kinds would then drift apart.

The test opens two windows on the sample document and enters a text frame in each with "select-all". In the first window it selects offsets 0 to 5 and copies. In the second it places the cursor at 0 and pastes. It then checks that the text before the cursor is "Yosem" and that the undo label is "Paste". A collapsed selection and an empty clip are edge cases I should make sure return sensibly, rather than throwing.